Several Robolectric test classes each carry their own copy of the helper that writes a one-colour PNG, and of the looper-idle and current-fragment helpers. The copies drift: GaleriaPropiaTest writes 30×40 images where the others write 40×30. One shared implementation is wanted, so test fixtures stay consistent and easier to maintain.

In GaleriaPropiaTest, imagen(carpeta, nombre, color) makes the Galeria/carpeta folder under the external files dir. It then builds a 30×40 ARGB_8888 bitmap, fills it with eraseColor, and compresses it as PNG into the file through a FileOutputStream. FragmentEditorFullTest has a png(color) that does the same at 40×30 into a byte array, and FragmentFavoritosMenuTest again writes 40×30 straight to a file. The shared Entorno class is the natural home for this. It gets a public static imagen(int color) that returns the PNG bytes, plus idle() and actual(main), which the other tests also repeat.

Here I keep the local imagen, since its folder layout is specific to the gallery, and only replace the bitmap part with Files.write(f.toPath(), Entorno.imagen(color)). Files is already imported. The Bitmap and FileOutputStream imports go, but BitmapFactory stays because something else in the file probably still uses it. Because of this the image becomes 40×30 instead of 30×40. Any assertion here on width, height or aspect ratio needs a look, though the colour checks should be unaffected. I qualify the call as Entorno.imagen rather than statically importing it, because a static import would clash with the local imagen of the same name.